The device helper methods in DimmerColouredLight that set intensity, colour, and the red, green and blue channels currently promise a non-null String back from applyWithCommand. That command call can produce no query id, so these signatures claim too much. The helpers should admit that the result may be absent, so callers have to deal with that case explicitly.

Each apply helper in DimmerColouredLight, namely applySetIntensity, the three-channel colour setter and the red, green and blue intensity setters, builds a command with DeviceCommandUtils and returns whatever applyWithCommand gives back, passing force as false. The declared return type is String. The same helpers in other devices are being changed to return String? as well. These include DimmerExteriorHeating.applySetLevel, the rotation- and position-limit interfaces and the ZWaveConfiguration refresh/reset methods. That suggests applyWithCommand itself now returns String?. In that case a non-null declared type no longer matches the value being returned. I could keep String and add a !! or an elvis default such as an empty string. That would either crash when no query id comes back, or hide the missing id behind a fake value that callers might then try to track. Widening the return type to String? is more honest, and it keeps this class in line with its siblings.

The bodies stay the same; only the signatures change. The class is open and the methods are public, so every caller that used the result as a non-null query id will need a look. That includes callers in the project, but no overrides, since the methods are not open. They will probably need a null check or safe call. A test should check that these helpers pass through a null from applyWithCommand unchanged. It should also check that they still return the query id when one is produced.